An element case that is created without anyone setting its report page attribute keeps it null. Any code that reads the page attribute to handle row/column breaks, repeated title rows, or parts placed side by side then fails or has to guard against null. Every fresh element case should carry a usable default page attribute from the start.

Today AbstractElementCase declares its reportPageAttr field as a ReportPageAttrProvider with no initial value. It stays null until a caller sets it explicitly. The column/row break work reads this attribute while calculating a sheet, and an unset value is a trap there. I could add null checks at each place that reads it. Instead I will initialize the field to a new ReportPageAttr, the concrete implementation in com.fr.page.stable, so the invariant lives in one spot. Setters still replace it, so templates that load or assign their own attribute should behave as before. I still need to check that XML reading and clone/equals paths don't treat a non-null attribute as "user-configured" and, for example, write an empty page-attr element.

A test should compute a WorkSheet broken into parts of a fixed number of rows, with and without repeated title rows. It should check that groups cut at a part's end continue in the next part, and that titles appear at the top of every part.